The login view model no longer lines up with the rest of the app after the shared packages were reorganised. It still imports the resource wrapper, the login action model, the cast session helper and the disposable container from their old locations, and it reaches the network layer through a repository field name that the other view models have stopped using. It also still uses the old email and PayPal login callbacks. The screen should keep behaving exactly as it does now: same requests, same LiveData updates, same error handling. It just needs to build against the current package layout and repository API.

Right now `LoginViewModel` holds a `CompositeDisposable` from the old `disposables` package. It calls `authRepository.service` for `getPaymentMethods`, `getCards`, `isExpired`, `fetchCust`, `getEmail` and `refreshToken`. It imports `Resource` from `core`, `LoginAction` from `login` and `CastSessionManager` from `rxhelpers`. The four Rx methods wrap the call in `CastSessionManager.applySchedulers`, subscribe on `IoScheduler.IO`, and route results into the existing setters (`ValueSetter`, `FlagSetter`, `StatusSetter`) or error handlers. The two login methods create a fresh `MutableLiveData`, enqueue a Retrofit-style call with `EmailLoginCallback` or `PaypalLoginCallback`, and return that LiveData without keeping it.

The need comes from the surrounding code, not from this class's logic. The other view models and adapters now import `CastSessionManager` from `cast`, `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, `Resource` from `api` and `LoginAction` from `model`. They also reach the repository's service through `repository.api` rather than `.service`. This class is one of the last holdouts, so I need to bring its imports and field access in line with theirs. The alternative of leaving a `service` alias on the repository would keep two names for the same thing, and nothing else uses it, so I follow the rename.

For the disposables field I match what `MovieDetailViewModel`, `SeriesAdapter` and `StreamsAdapter` do. They declare the field as `vj.a_2` while still importing the RxJava3 `CompositeDisposable`. The name `vj.a_2` is unclear to me. I am assuming it offers the same `add` and clear behaviour the class relies on, and I should confirm that `onCleared` or wherever disposal happens still compiles against it. Likewise, the login methods switch from `MutableLiveData` to `androidx.lifecycle.k0_2`, which another screen already imports. It probably is a LiveData subtype, because the method signatures still return `LiveData<Resource<LoginAction>>` and `LiveData`, but that needs checking.

The email and PayPal callbacks move to `LoggingMediaResultCallback` and `LoggingFormattedMediaResultCallback` in `app.data.repo`, next to `MediaListRepository`. I need to confirm that each accepts the LiveData type I pass and writes the response into it the same way the old callbacks did, including on failure. Otherwise the caller would silently stop getting a value. The PayPal call must keep passing the literal "paypal" as the last argument to `refreshToken`. That argument is what separates it from other token refreshes.

Several things stay as they are and should be left alone. The subscriber wiring stays, including which setter index goes to which state: `ValueSetter(paymentState, 2)`, `ValueSetter(sessionState, 1)`, `FlagSetter(expiryState, 1)` and `StatusSetter(socialLoginState, 0)`. The `LoginErrorHandler` and the odd `i_2(this, 13)` error handler also stay. The IO scheduler choice stays too. `AccessResult`, `LoginStatus`, the observers and `IoScheduler` keep their current imports. Other files still referencing `authRepository.service` or the old callbacks will need the same update, and I should search for them.

A test should mock the repository's `api` and check that each method calls the right endpoint. It should confirm results land in the matching LiveData: payment methods in `paymentState`, cards in `sessionState`, the expiry flag in `expiryState`, customer status in `socialLoginState`. It should also check that an error goes to the handler without touching those states. For the login methods, it should verify that the returned LiveData receives the callback's value, that PayPal passes "paypal", and that each call returns a new LiveData instance.